The lyrics matcher's scoring function is documented as returning a named "no match" sentinel when a result can't be used, but its body returns a raw minimum-integer literal in every rejection path. The fallback for an empty result map does the same. The documentation and the code therefore disagree, and a future change to the sentinel could silently split the two. Scoring should use the documented sentinel everywhere a candidate is rejected. Behaviour should stay the same. The wanted-title selection also has a throwaway intermediate variable that only clutters the code.

Right now `score` bails out with `Int.MIN_VALUE` in four places: when `trackName` is missing, when no wanted title matches by containment, when neither `syncedLyrics` nor `lyricsfile` is present, and when `durationDiff` exceeds `MAX_DURATION_DIFF_S`. `bestScore` also falls back to `Int.MIN_VALUE` when the map is empty. The KDoc on `score` already says it returns `[NO_MATCH]` in these cases, so the rejection value has a name, but the body never uses it. Callers that compare scores against that name only work because the two values happen to coincide.

I'll replace each literal with `NO_MATCH`. I'm not adding a new constant, because the documentation already points to this name as the contract. Before I do, I need to confirm that `NO_MATCH` is defined and really equals `Int.MIN_VALUE`. If it has some other value, any existing comparison that relies on rejected results sorting below every real score could change. `Int.MIN_VALUE` also matters as the fallback in `maxOfOrNull`: a real score should always beat it. So I'll check how the remaining callers treat the sentinel, whether they compare with `==` or with ordering, and make sure they all use the same name.

The second tidy-up is in choosing the title and artist. `wantedArtist` is only destructured on the next line, so I'll destructure the `firstOrNull { ... } ?: wanted.first()` expression directly. The logic stays the same: it takes the first pair whose artist differs from the first entry's artist, and otherwise the first entry. The early return for an empty `wanted` still comes first, so `first()` can't throw.

None of this should change behaviour, and existing tests should pass unchanged. A useful test still pins down the contract. It should check that a result with no `trackName`, one with a non-matching title, one with no synced lyrics or lyricsfile, and one whose duration is off by more than the limit each score exactly `NO_MATCH`. It should also check that an empty map's `bestScore` is `NO_MATCH`, and that any valid synced match scores strictly higher.